The start screen, which plays the bundled intro clip and then opens SplashActivity, refers to its media player classes through short, unclear names such as b1.a, n1, g_2 and m_2.a. Other imports in the same file already use the readable com.google.android.exoplayer2 types. The result is hard to read, hard to check, and out of step with the other player screens, which are moving to the named ExoPlayer types at the same time. The start screen should use those same named types. The intro, its optional subtitles and the hand-off to SplashActivity should behave exactly as they do now.

Today the activity implements b1.a as its player listener and keeps the player in an n1 field. The bandwidth meter is a g_2, and the data source factory is an m_2.a. In onCreate it builds the meter with new t(), gets a user agent from t0.W, and creates a v data source factory, casting the meter to o0. In initializePlayer it styles subtitles with new a(...) and builds the track selector with new d.a(meter). It creates the player through h0.f, then builds a u extractor source with an l_2 extractors factory. When a subtitle URL is present, it also builds a c1 single-sample source and merges the two. The listener overrides take q1, p and y0 parameters, and all but the p and y0 ones forward to b1.a.super.

The file already imports ExoPlaybackException, Format, MergingMediaSource, TrackGroupArray, DefaultTrackSelector, SimpleExoPlayerView and SubtitleView by their real names. Half the code reads as the ExoPlayer API and half does not. ExoMoviePlayer and LiveTvPlayerFragment are switching to Player.EventListener, SimpleExoPlayer and DefaultDataSourceFactory. NativePlayerListener now implements DataSource.Factory instead of m_2.a, so the old short types need to go from this file too, to stay consistent with those screens.

My plan is a one-for-one type mapping:
- b1.a becomes Player.EventListener and n1 becomes SimpleExoPlayer.
- g_2 becomes BandwidthMeter, t becomes DefaultBandwidthMeter, v becomes DefaultDataSourceFactory, and o0 becomes TransferListener.
- m_2.a becomes DataSource.Factory and t0 becomes Util.
- a becomes CaptionStyleCompat and d.a becomes AdaptiveTrackSelection.Factory.
- h0 becomes ExoPlayerFactory, l_2 becomes DefaultExtractorsFactory, u becomes ExtractorMediaSource, and c1 becomes SingleSampleMediaSource.
- p becomes TrackSelectionArray, q1 becomes Timeline, and y0 becomes PlaybackParameters.

The other screens use SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory, and I could move this screen to that style as well. I am not doing that here, because changing how the player and sources are built is a behaviour change, not a type change. I want this step to keep the construction sequence intact. Member names such as c, D, n, f, W and x are unclear, but they are what the code calls today. Renaming them is a separate concern, so I leave them as they are.

A few spots need care:
- The meter field becomes BandwidthMeter, so the cast to TransferListener has to stay when the meter goes into the data source factory. The same instance still feeds AdaptiveTrackSelection.Factory in initializePlayer.
- The default-method calls in the listener overrides have to name Player.EventListener.super. If any stay on b1.a, the class will not compile once it no longer implements that interface.
- The subtitle branch keeps its "application/x-subrip" format, the "en" language and the -9223372036854775807L duration.
- The class comment should name Player.EventListener instead of b1.a.

I also still need to check that nothing else in the project reads this activity's fields by their old types. It is probably only the activity itself, but the field types change, so any outside reader would break.

Verification starts with a clean compile, since most mistakes here show up as type errors. Beyond that, a test should confirm four things:
- The intro clip starts with playWhenReady applied.
- The activity moves to SplashActivity once playback reaches state 4.
- A non-empty subtitle URL produces a merged source, while a null or empty one plays the video alone.
- An ExoPlaybackException still reaches the activity's error handling.